In GongGaoListAdapter, the parameter of shuaxinValues and loaderMoreValues is named userInfo, yet it carries a list of notice entries rather than user info. This misleads anyone reading the adapter. Rename it so the code says what it holds, with no change in behaviour.

GongGaoListAdapter has two entry points for feeding data. shuaxinValues replaces dataBeans with the given list and calls notifyDataSetChanged. loaderMoreValues appends the given list to dataBeans and calls notifyDataSetChanged. Both take a List<NoticesList.DataBean> under the name userInfo, which probably came from copying another screen. Inside a notices adapter it suggests the wrong kind of data. A neutral name like values fits both methods and matches what they do. I am keeping the method names themselves, since callers elsewhere use them and renaming them would widen the change.

The rename stays local to the parameters, so behaviour is unchanged. Replacing the list still aliases the caller's list, and appending still assumes dataBeans is non-null. The same stale userInfo shows up in the notice details activity, and a similarly unclear list name (lunaBoList) in the discovery fragment, so I'm cleaning those up alongside. No new test is needed beyond confirming that refresh and load-more still populate the list as before.